The view binding classes in pandautils look up layouts and view IDs through com.wellera.pandautils.ResourceIds and not through the module's standard R class. The goal is for these bindings to refer to resources the same way the rest of the Android code does, so that the IDs they use are the ones the build produces for the module.

DialogAttachmentPickerBinding inflates ResourceIds.layout.dialog_attachment_picker and, in bind, looks for ResourceIds.id.attachmentRecyclerView. Its sibling bindings use the same pattern: DialogCourseNicknameBinding, BaseLayoutBinding, ViewRecipientChipsInputBinding, the adapter bindings and FragmentRemoteConfigParamsBinding. The fix that makes sense here is to import com.wellera.pandautils.R and change each layout and id reference to go through R. I would not add an alias or a wrapper around ResourceIds, because that keeps two ways of naming the same resources. Whether ResourceIds still has other users I still need to look into before I decide what to do with it.

The labeled missingId block, the inflate-without-attaching logic and the null-parent behaviour all stay as they are. Only the source of the integer constants changes. Every binding class that refers to ResourceIds has to change at the same time, or some will no longer compile. A test should inflate each layout, bind it, and assert that the child views are found. It should also check that a missing view produces an error message naming that view's id, for example attachmentRecyclerView.